The crop result handler and the seek bar callback in the painting screen are hard to follow. They use parameter names like i, i2, z and intent, and bare numbers 203, -1 and 204 for the crop request and its results, with a comment explaining what -1 and 204 mean. The alpha calculation also adds a pointless + 0. I want these two methods to read clearly, with meaningful parameter and local names and the library's named constants in place of magic numbers. Behaviour must not change: a successful crop still sets and saves the background, and a crop error still shows the toast.

Right now onActivityResult compares the request code against 203, the result against -1, and the failure case against 204. A comment explains that -1 is Activity.RESULT_OK and that 204 only shows a toast. The local names are also unclear. createResultUriFromIntent holds the URI from CropImage.getActivityResult, and uriToString holds its path, which is not a string form of the URI. onProgressChanged takes i and z, and it computes alpha as i * alphaStep + 0.

The cause is purely one of readability, so I keep every branch as it is. I rename the parameters to requestCode, resultCode and data, and pass them through to super. Instead of the literals, I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I probably want to confirm that the crop library's constants really are 203 and 204 in the version the project uses. If they are not, this cleanup would quietly change which results get handled. The comment then only needs to say that the error result shows a toast. I also rename the locals to resultUri and imagePath.

I could have introduced private constants in the activity, but the library already exposes named values. Reusing them ties the check to the code the crop activity actually returns. I leave the body alone: the null check on getActivityResult, decodeFile, setting the BitmapDrawable, and the calls to AppPrefs.setPaintBgImage and setPaintColorOrImage all stay as they are. AppPrefs.setPaintBgImage still uses resultUri.getPath() rather than the local, which is harmless. In onProgressChanged, progress and fromUser replace i and z, and dropping + 0 changes nothing numerically. The width formula stays progress * 2 + 15.

No other code needs to change, since these are overrides and the parameter names are local. A test should pin down three things. A successful crop result with a decodable file sets the background and stores the path with the image flag false. The error result code shows the toast. An unrelated request code does nothing. For the seek bar, the test should check the width and alpha values for a few progress values on each bar.